When I export a customer list to a file and one of the list's custom data fields is deleted from another workstation while the export dialog is open, the export can fail partway through reading the rows. The file it leaves behind can hold only the rows read before the failure, and it looks like a finished export. That is misleading and easy to pass on. A failed export should write nothing: no PDF, and no text file content. The dialog should report the failure each time, for every format, so the user knows to try again.

The table savers build the exported file from the table's rows. For a visible custom data column, each row's value is read from the database while the rows are walked. If the field behind that column disappears during the export, the read fails partway. The savers probably open and write the target file as they go, so the output already holds the earlier rows when the error surfaces. I still need to check each saver: the PDF one may create the document before the rows are done, and the TXT one probably streams lines into the file.

I want every row read and formatted before anything reaches the chosen path. If that reading fails, the target is left untouched and the error goes through the dialog's normal failure path, which logs "Save table." I prefer this to deleting a partial file afterwards. Cleanup after the fact is easy to skip on one exit path, and it could remove a file the user already had there. Holding the output until the rows are complete gives the same result for PDF and TXT. The other changed tests lean the same way: they check that exporting only the selected row gives the same line as exporting all rows, for addresses, invoices and cash reports. The cash item custom values are now read from the item's own row instead of the certificate's data table.

The test should simulate another workstation by deleting a data column of the customer table after the dialog is initialized with that column visible, then save as PDF and as TXT. It should check that no PDF exists, that the text file has zero length (which also holds if it was never created), and that the log gained exactly two "Save table." entries, one per attempt. The earlier test in the class already disposes of its frame, so its window does not stay open into this one.